Tidy a few spots in the channel details screen where the code takes a detour for no reason. The play/pause toggle, in both the on-screen key path and the media play/pause key handler, copies the current play state into a throwaway local before flipping it. Player creation builds into a temporary variable and only then assigns the field. Choosing the media source uses a conditional whose two branches differ only by a boolean. The wanted outcome is identical behaviour with shorter, more direct code, so these paths are easier to read and keep in sync.

Today the two play/pause toggles read player.getPlayWhenReady() into a local boolean and then call setPlayWhenReady with its negation. The local is used once, so I can pass the negated getter straight to the setter. The call order stays the same, so the toggle behaves exactly as before, and the media key path still checks player for null first. In player setup, a local newPlayer gets its value in both branches of the buffer-size check: custom load control when settings.getBufferSize() is non-zero and the source host does not contain ".ottg.tv", default otherwise. It is then copied into player just before createPlayerListeners(). Nothing between the build and that copy touches player, so assigning builder.build() to the field in each branch gives the same state when the listeners are created.

For the media source, the ternary calls buildMediaSource(mediaUri, true) when isArchiveMode is set and buildMediaSource(mediaUri, false) otherwise. That is the same as passing isArchiveMode as the argument. I considered going further and pulling the shared SimpleExoPlayer.Builder setup out of the two branches, since both create the builder with renderersFactory and set the track selector. But that reorders the builder calls and goes beyond a plain cleanup, so I am leaving the branch structure as it is.

I need to confirm nothing else in the method refers to newPlayer, so removing it does not break compilation. There is no new behaviour to test. A regression check should confirm that play/pause still toggles through both key paths, that live and archive playback still build the right source, and that both buffer modes still produce a player with listeners attached.